The pager-based image gallery fragment is called ImageGalleryFragment2, a name that says nothing about what it does and sits confusingly beside ImageGalleryDialogFragment. It should have a descriptive name that reflects that it pages through pictures. Every place that opens it, including the XCore default handler's panorama path and the article view, should keep working exactly as before.

In XCoreDefaultHandler, the panorama display path shows ImageGalleryDialogFragment in one branch. In the else branch it builds an ImageGalleryFragment2, passes it the panoramas with setPictures, sets setDescriptionAvailable from showDescriptions, and adds it through a FragmentTransaction on xCoreUi's fragment manager. The class's own doc says it pages through pictures in a ViewPager and keeps the toolbar title on the shown picture's title. So a name built around the pager describes it, and the "2" suffix only hints that some other version once existed. I am going with a pure rename to ImageGalleryPagerFragment, with no change in behaviour.

In this file, only the import and the constructor call need to change. I am keeping the local variable name imageGalleryFragment2 so the edit stays minimal, though it could be tidied later. ArticleViewFragment needs the same two edits. The Robolectric test moves along with the class. It should still add the fragment to a host activity and check that it pages through the pictures with title, description and arrows, which confirms the rename leaves behaviour intact. Other references, such as layouts, proguard rules or reflection by class name, probably exist and still need a search.